The reader can fetch the images of several pages of an issue in a single zip download, but the page strip tests never check that path from start to finish. We need a test showing that one multi-page download puts each page's image files into that page's folder and records the images in the issue's pages database under the right page ids. It should also show that no downloaded zip is left lying in the issue folder afterwards.

The page strip tests already start the reader through ReaderHost, open the sample edition 20240105 and drive it with host.local calls. Nothing yet covers xcj_loadMultiZippedImages. That call takes one URL to the issue's pages.zip with a filenames list, a baseLocalUrl, and filenamesPlusPageId entries that join each page name to its pageId, such as sw20240105_A01pageID1. The risk is that files land in the wrong folder, or images get credited to the wrong page, or the temporary zip stays in the folder. I want a test that starts from an empty state. I clear the images table in 20240105_pages.db and delete every file in the folders for A01 and A04, so anything found afterwards must have come from this one download. I pick two pages that are not next to each other, pageIds 1 and 3, so a mix-up between positions shows.

The download runs asynchronously. I wait with idleUntil until a script containing xc_ajax_process_finished( has been evaluated, the same signal PageZoomTest waits on. Then I pin three things. First, sw20240105_A04/graph.jpg exists as a file. Second, a grouped count on the images table returns exactly pageId 1 with 3 rows and pageId 3 with 3 rows; this assumes the sample zip holds three images per page, which I should confirm against the fixture. Third, the folder holds only one entry ending in .zip or .db, which should be the pages database, so the archive was removed. No production code changes for this.